The serialiser aspects carry single-use local variables that are assigned and then passed on or returned straight away. Examples are the formatted text before it goes to the output file and the import line before it goes into the buffer. These add noise without clarity. Tidy them away and keep behaviour exactly the same.

In the text aspect, `formatter()` builds a String named `result` from `buffer.toString()` and two `replace` calls, turning `\\n` into a newline and `\\t` into a tab. It then returns that variable. In the write path, `isToDo` is cleared first, then the text is stored in another `result` and passed to `outputFile(file, result)`. Neither local is reused or makes anything clearer, so I return the chained expression directly and call `outputFile(file, formatter())` inline.

Order matters here. `isToDo = false` must still run before the write, so that the next evaluation writes only if it names a file again. The formatting must still happen once, at write time. Inlining keeps both of those true. I apply the same cleanup to the exception message in the reader and to the two `imp` strings in the Java aspect. No test should change. Existing output comparisons for newline and tab escapes, and for inserted imports, should pass unchanged.